The test for an offer whose firmware is missing uses the United States and the solar energy storage category. It clicks the first offer without checking which offers are listed or which popup appears. It should use a market where such an offer exists and confirm the expected offers and the "Firmware needed" popup.

Today offerWithItsFirmwareMissingShowsThePopupThatLeadsToTheFirmwareManager picks Country.UNITED_STATES and calls offersIn(Category.SolarEnergyStorage), but it ignores the result. It then clicks child 0 of offerList and only checks that some AlertDialog is showing. If the catalogue for that country changes, the test can click a different offer, or hit an unrelated dialog, and still pass. I want to switch to Country.FRANCE. There the offers are probably "EV charger", "EVlink Home Smart" and "Smart contactor", with "Smart contactor" being the only one under Category.ElectricalPanel and the one that lacks its firmware. That mapping to the fixture data still needs a check.

I'll assert both offer lists, so the first child of offerList is certainly the smart contactor. I'll also read the dialog title through androidx.appcompat.R.id.alertTitle and expect "Firmware needed". The rest of the test stays as it is: no started activity, no last_offers saved, and the positive button pressed.